NetStateReceiver offers several interchangeable names for the same operations. isNetworkConnected, hasNetConnected and isNetConnected all just return isNetworkAvailable, and there are two listener wrappers that forward to register/unregister. Callers mix these names freely, which is confusing. The API should expose one name per operation.

Today NetStateReceiver has three boolean helpers, isNetworkConnected, hasNetConnected and isNetConnected, and each one only returns isNetworkAvailable(context). setOnNetworkStateChangedListener and removeNetworkStateChangedListener likewise just call registerNetStateListener and unregisterNetStateListener. Nothing in them differs, so the fix is to delete the aliases and keep the canonical methods. Adding deprecation annotations would leave the clutter in place. The duplicates are one-line forwards, so callers switching to the canonical names get the same results. The wrappers take NetworkStateChangedListener and pass it straight to registration, which takes OnNetStateChangeListener, so NetworkStateChangedListener is already compatible with OnNetStateChangeListener before dropping them.

Every caller has to move over. VideoRoomUI uses hasNetConnected and the set/remove listener wrappers. LoginDefaultUI, RegistUI and LoginMessageUI use hasNetConnected, VideoCallUI uses isNetConnected, and LoginShortMsgUI uses isNetworkConnected. Other call sites probably exist and need a project-wide search. DensityUtil has the same pattern of forwarding aliases, so I'll trim those in the same pass. The main check is that the project compiles; behaviour shouldn't change.